The activity launcher is meant to show what a user sees. Today, while it waits after opening a screen or after a click, the app's clock does not advance with real time. Players and timers therefore stay frozen, and the printed texts and saved screenshots miss any state that comes from time passing. The wait should let the app's time run as it would for a user.

Right now `ActivityLauncher` calls `Screens.settle(2000)` after building an activity and `Screens.settle(1500)` after each click. As far as I can tell, settle loops for a while and finishes by idling the main looper. It never moves the looper's clock forward. Anything posted with a delay, such as a player's progress updates or a timer, never fires. So a video screen or a countdown is captured in its initial state, not the state a user would see after those seconds.

I want a wait that advances the app's clock and real time together. The player's decoding probably runs on its own thread and reports back through the main looper. Idling the looper for a long stretch in one step would skip ahead before that work arrives. Instead I step in 10 ms slices: `idleFor` advances the main looper by 10 ms, then the thread sleeps 10 ms so the other threads keep pace. That becomes `Screens.pass`, and both call sites in the launcher switch to it with the same durations. I also update the class comment to say the clock runs with real time.

An interrupted sleep should fail loudly rather than be ignored. Since `pass` lives in `Screens`, it can also drive a new test where a chapter's video plays to its end with no player error and a duration of 500. That test checks whether playback really decodes in this setup. The comment in `BookMediaScreensTest` claiming it cannot decode then needs correcting.